Several binding classes look up required child views through small project-local helpers, ViewBindingHelper and ViewLookup. Those helpers take the id first and the view second, and they repeat what AndroidX view binding already provides. We want every lookup to go through the standard library call. Then there is one shared way to find child views, fewer bespoke helpers to keep, and code that reads like ordinary view-binding code.

In this item's binding code, each required child is found with ViewBindingHelper.findChildViewById(id, view): the image, the frame layout, the main text and a second text. Each result is null-checked, and missingId is bumped before each lookup so the exception names the first absent view. I plan to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That means adding the import and flipping the argument order, since the library takes the root first.

I won't keep a thin wrapper with the old argument order. The other binding classes, such as DetailOptionView, RecommitmentChoiceDeliveryAddressFragment and ConsumptionBalancesItem, move to the same library call, and some of them used ViewLookup rather than ViewBindingHelper. So one consistent target is better than another local helper. The lookup order, the missingId values and the null checks stay exactly as they are, and so does the unchecked cast of the root to ConstraintLayout. That way the same id is reported when views are missing.

Before the helpers can be deleted, I still need to check that they did nothing beyond a child-id search, and to find any remaining callers. A test should inflate the layout and get a binding. It should also remove one child and confirm the error names that id.